SpanEntryData reads every field of RecipientEntry through explicit Java-style getter calls such as getDisplayName() and getDestination(). RecipientEntry now exposes these values as Kotlin properties, so this class should read them that way. The mapping and all display behaviour must stay exactly the same.

SpanEntryData copies values out of its RecipientEntry when it is built. The title comes from getDisplayName(), position from getContactId(), alarmTime from getDataId(), length from getRawContactId() and tag from getExtra(). The init block reads getDestination(), trims it, and falls back to an empty string when it is null. The displayText getter calls getDestination() again whenever text is empty. Other files are moving to idiomatic Kotlin in the same pass, so RecipientEntry probably now declares these as properties. The explicit getter calls then either stop compiling or just look out of place. I still need to confirm that RecipientEntry really exposes displayName, contactId, dataId, rawContactId, extra and destination with the same types and nullability.

I am changing only the access syntax and keeping every mapping as it is, including the odd pairings of dataId to alarmTime and rawContactId to length. Correcting those would change what callers see and belongs in a separate task. The null-destination fallback has to behave the same, and so does the empty-text fallback in displayText. A test should check that toString() still prints "title <>" when the destination is null. It should also check that displayText returns the destination when text is empty and returns the set text otherwise.